Several coroutine launches, including the two in LoadOnScrollEffect, pass arguments that match no `launch` signature: an int where a start mode belongs, plus an extra trailing value. They need to compile, with the same behaviour as before: default context and default start.

Both branches of LoadOnScrollEffect first check the list state (`a()` in one case, `d()` in the other). When the check holds, they call `BuildersKt.launch` with five arguments: the scope, `null`, `0`, the waiter block and `3`. No `launch` overload takes that shape. `0` sits where a `CoroutineStart` is expected, and the trailing `3` is a bitmask saying the context and the start are both defaulted. That shape belongs to the default-arguments helper, not to `launch` itself. I could rewrite each call as a plain four-argument `launch` with an explicit empty context and the default start. Instead I route through `launch$default`, passing `null` for the start and `null` as the final marker. That keeps mask 3 meaning exactly what it meant, and it matches the same fix in MviStore, GameViewModelAction, LaunchActionsLambda and the other view models. MviStore also fixes `mutableStateOf` the same way.

The guards stay as they are, so nothing is launched when `a()` or `d()` is false. A test should pin down that CountdownWaiter or TimeoutWaiter is launched in `$this_LaunchedEffect` only when its check returns true.